The codebase carries its own one-argument function interface, UnaryFunction, while Kotlin code and library callbacks expect the standard Kotlin one-argument function type. Values cross that boundary through casts that can fail at runtime, and two types now do the same job. The app's callbacks, fields and interfaces should use the standard Kotlin function type throughout, so lambdas pass directly across the Java/Kotlin boundary.

In DispatchTask2.run, three branches cast values to UnaryFunction; two then call invoke and one passes the value to ActivityRouter.buildBlocks. The first takes the object from presenter.sessionRepository.get() and invokes it with lifecycleLinearLayout to get a ListBinder. The second reads holder.dependency as the layout operation handed to ActivityRouter.buildBlocks. The third treats this.payload as the function that configures a ConfigBuilder. If any of those objects is a Kotlin lambda and not a UnaryFunction, the cast throws. The fix is to cast to kotlin.jvm.functions.Function1 and import it. The first and third call sites still call invoke with one argument, and the second still hands the value to ActivityRouter.buildBlocks, so the behaviour stays the same. I could write adapters that wrap one type in the other, but that keeps two parallel types and adds wrapping on hot paths. Replacing the type everywhere is cleaner.

The switch has to happen across the whole codebase together, or the casts fail at the seams. That covers interface signatures such as ObservableProvider2.observe, ShareMenuController.getEvents and setCallback, fields such as ErrorSafeWriter.onError, BannerTicket.callback and ConditionalItemMapper.transform, and PageLoadCoroutine's supertype, which becomes Function1<Any?, Any?>. UnaryFunction probably has no remaining users afterwards, but that needs a check. One comment still names UnaryFunction while the interface it describes now extends Function1, so it should be updated. Tests should pass Kotlin lambdas into each of the three dispatch paths and confirm they run without a ClassCastException and give the same results as before.